The static setup and teardown methods in DrillPage are named cinitclone and clears. The names are unclear and say nothing about what the methods do. Give them names that plainly say they initialise and clear the class's static state, and use the same names in every class that has this pair.

DrillPage's static block calls Static.regClass(45) and then cinitclone. That method recreates the shared instance and the slotColors and slotSizes dot tables. clears nulls all three, so drawDrillAnimation cannot run again until setup is called again. The behaviour is fine. The trouble is the names: "cinitclone" and "clears" give no clue what they do. The same pair appears in SoundBank, PlayerState, ScreenSet, LoginScreen, LevelListPage and SkillListPanel, so a rename has to happen in all of them together to keep the convention uniform.

I'll rename them to initStatics and clearStatics and keep the bodies exactly as they are. I'll update the static block, the doc comment that refers to the setup method, and comments in the other classes that name either method. Callers outside these classes also need updating, such as HomeAction calling LevelListPage's setup. Whatever drives the clear methods through the regClass registry, probably by name or id, still needs a look. No behaviour changes, so a test only needs to confirm that everything compiles and that clearStatics followed by initStatics restores DrillPage's tables.